In the rolling picture popup, tapping the save button calls a method named modifyPersonalInfo, and the helper in SaveImageUtils that saves an image into the album is named modifySaveImageIntoPic. Neither name says what the code does, which is save the current banner picture, so readers are misled. The names should describe that behaviour, with nothing else changing.

Today the save button's click listener in ShowRollingPicWindow calls modifyPersonalInfo. That method shows a wait dialog and creates a Handler that reports message 1 as success and 2 as failure. It then starts a thread that takes the image URL of the current banner item from mList at mBanner.getIndex(). If the URL is non-null and non-empty, it is downloaded through SaveImageUtils.downloadBitmap into the path from FileHelp.getSavePicFilePath; otherwise message 2 is sent. The name is probably left over from copied code. I will rename the method to saveCurrentPic and the local str to imgUrl, so the method reads as what it does. The matching helper in SaveImageUtils becomes saveImageIntoPic.

This is a pure rename, so the behaviour must not move. The index lookup that can throw and end as message 2, the empty-URL branch, the Handler bound to the UI thread, and dismissing the dialog for either message all stay as they are. saveCurrentPic is private, so only the click listener needs updating. saveImageIntoPic is public static, so every caller of modifySaveImageIntoPic across the project still needs a look and an update, or the build fails. A test should only confirm that saving still reports success and failure as before.